When loading the store's category list fails, whether from a non-200 answer, a result status other than OK, or truncated JSON, the pull-to-refresh list seems to stay stuck in its refreshing state. Pulling down again does nothing, so the user cannot retry without leaving the screen. A failed load should still leave the data, the adapter and the last-update time as they were, but it should also end the refresh, so the next pull sends a new request. The tests should catch this by pulling the list the way a user does.

In FetchCategoriesTask's post-execute step, onRefreshComplete on the store's list view is called only inside the success branch. It sits next to notifyDataSetChanged and markUpdated. On every failure path the data source, the adapter count and pref_last_update_time correctly stay the same. The refresh itself is never closed, though. The pull-to-refresh widget probably treats itself as still refreshing and ignores later pulls, so one bad answer leaves the list unusable until the activity is rebuilt.

The fix in the task is small. I move the onRefreshComplete call out of the success block so it runs after every result. Notifying the adapter and marking the update stay inside the success branch, because a failure must not touch either. Ending the refresh is UI state, not data state, so it belongs on every path.

The existing test did not catch this, and that is the part worth spending time on. Its pullDown helper reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection and calls onPullDownToRefresh directly. That reaches the task no matter what state the widget is in, so a list stuck in refreshing would still look fine. I could keep the reflection and also check some refreshing flag. That would tie the test to library internals a second time, and it still would not show that a user's pull works. A better approach is to feed the list real MotionEvents. I send a down and a move through onInterceptTouchEvent so the widget decides to take over the gesture. Then a small move, a long drag far past the header, and an up go through onTouchEvent. A release that far down should count as a pull. If the widget is still refreshing, it probably refuses, and no request goes out. That lets me drop the reflection import and the unchecked suppression.

To see whether a pull actually reached the network, I add a volatile requests counter that the embedded HttpServer handler increments on each exchange. For each wrong answer, I record the count before pulling and expect exactly one more afterwards. That proves each pull after a failure produced a fetch. Because the loop runs several failures back to back, the second iteration already exercises the stuck case. The existing checks on the data source, hits, categories size, adapter count and last-update time stay as they are.

At the end I add one more step. The server answers 200 with an OK page of two hits, I pull once more, and I expect the adapter to hold two entries. This shows that after a run of failures the list is not only pullable but loads and shows new data. The class comment should also mention that the list can be pulled again afterwards.

Some edge cases need care. The touch coordinates must be large enough to pass the widget's pull threshold. The small move at y 12 before the big jump probably helps the widget set its starting point, but I should confirm that against the library. awaitLoad still has to drain the AsyncTask and the main looper after each pull. If a pull ever fails to start, the request count check fails with a clear message and does not hang. Finally, the counter is incremented on the server thread and read on the test thread, which is why it is volatile.